MaterialButtonHelper is harder to read than it needs to be. When it pushes stroke width onto the background and surface shape drawables, it first copies strokeWidth into throwaway locals named f and f2 and then assigns them a few lines later, sometimes with unrelated statements in between. A reader has to trace each temporary back to see that it is just the stroke width. The goal is to make these assignments read directly from the field, with no change in behaviour.

Two places set stroke width, the drawable construction path and the later stroke-update path. Each copies this.strokeWidth into a local (f, and f2 for the surface or second drawable) before writing it into the drawable state field k.k and calling invalidateSelf. In the surface cases the copy sits before the surfaceColor computation, which reads colorSurface through H_2.N only when useSurfaceColor is true. The locals add nothing. They are read once, and as far as I can tell nothing between the copy and its use writes strokeWidth, since the intervening code only resolves a color.

I plan to drop f and f2 and assign this.strokeWidth straight into k.k. I'll keep the colorStateList local for strokeColor, because it is used twice, once in the assignment and once in the comparison with the state's d field. Inlining it would duplicate the field read for no gain in clarity. The order of invalidateSelf, the color-state comparison and onStateChange stays exactly as it is, and so does the surfaceColor ternary and if/else. Only the source of the width value moves.

The one subtle point is timing. Reading the field at the assignment instead of earlier would only matter if H_2.N could change strokeWidth, which seems very unlikely for an attribute lookup, though it is worth a quick look. TextAppearance has the same pattern of single-use float temporaries for shadow and text metrics, so I'll tidy it the same way. Existing tests should already cover this. At most, a test could check that after a stroke update both the shape drawable and the surface drawable report the button's strokeWidth, and that the surface is tinted transparent when useSurfaceColor is off.